The image binding helpers, which set an image resource, resource id or URL on a view, are reached through several different classes and package paths across the generated binding classes. Some of these go through a class named ViewBindingAdapters in zpack's adapter packages. Every binding should go through one shared image adapter, so the helpers live in a single place and the scattered variants can be dropped.

Right now this binding class imports com.ixratia.zpack.binding.adapter.view.ViewBindingAdapters and calls setResourceId on backButton under flag mask 0x1800002L and on shareButton under 0x1800040L. Other bindings reach similar helpers (setImageUrl, setImageRes) through com.ixratia.zpack.binding.adapter.image.ViewBindingAdapters, or through ImageBindingAdapter in small packages like image, imagebinding or imageloader. The root problem is too many homes for the same image helpers. I'm standardising on com.ixratia.zpack.binding.viewadapter.image.ImageBindingAdapter.

In this file I'm calling it by its fully qualified name at the two call sites instead of importing it, so the import for the view-package ViewBindingAdapters goes away. The dirty-flag conditions and the arguments stay exactly as they are. What I still need to check is that ImageBindingAdapter has static setResourceId, setImageUrl and setImageRes with matching parameter types, and that other callers of the old classes are migrated before those classes are removed. A test should confirm that the back and share buttons still show their resources after a rebind.